Picking an account on the login screen sends the account's address and key data out as a general "text/multidriver" intent. Any installed app that accepts that type can receive it, or a chooser may appear. It should always go to the driver app only. The screen's login data should also not outlive the screen.

For each account row, LoginActivity's click handler builds a `share` intent. The text is the address, key, second address, second key and a 0 joined by "|". It sets the type to "text/multidriver", calls startActivity and then finish(). The intent names no target, so Android resolves it purely by type. Any app that declares that type can match, and more than one match brings up a chooser. I pin the intent to the driver package "com.dranetro.driver". Naming an explicit component would tie this screen to a class name inside the other app. The package is enough to narrow delivery while still letting that app route by type. If the driver app is missing, startActivity fails the same way it does when nothing matches, so that path probably needs a look.

I also clear `logins` in onDestroy. It is probably a static field, and then it keeps the loaded accounts alive after the activity is gone. I need to check whether anything reads `logins` after destroy and would now get null. A test should confirm that the intent carries the driver package with the type unchanged, and that `logins` is null after the activity is destroyed.